The input dialog's window setup assigns raw numbers (17 and -2) for gravity and height, with a comment needed to explain them. The values should read as what they mean, so readers need no translation comment and a wrong value is easy to catch.

Right now InputDialog, when getWindow gives a non-null window, pulls the WindowManager.LayoutParams and sets gravity to 17 and height to -2. A comment explains that these are Gravity.CENTER and WRAP_CONTENT. The width comes from the inputDialogWidth dimension resource. The code behaves correctly, but the literals are opaque. The comment is the only thing linking the numbers to their meaning, and it can drift. The same cleanup of literals into named framework constants is also being done in the permission checks and the span flags elsewhere, so this keeps things consistent.

I am replacing the literals with Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT and adding the Gravity import. The comment shrinks to a short description of the intent. The named constants have the same values, so the compiled behavior is identical: the null-window fallback, the resource width and the setAttributes call all stay as they are. No new test is needed beyond checking that the dialog still appears centered and wraps its content.